Many list presenters, including BillPresenter, name their request observable `localWeatherInfoObservable`, even though it holds bill, guest, help or profit requests and has nothing to do with weather. The misleading name confuses readers, so each should be renamed to say what it actually holds.

In BillPresenter, the loading method builds an observable from `getModel().loadBillList(...)` using the user id, load count, last month, last id, token and type. It then subscribes on the io scheduler, observes on the Android main thread, and registers the subscriber with `addSubscrib`. The local variable is called `localWeatherInfoObservable`, and the same name appears in the guest, help, child, sign-up, profit, recharge, income and business-search presenters. The name probably survived copy-paste and now misleads anyone reading these presenters.

I'll rename it to `requestObservable`, a neutral name that fits every presenter. A per-type name such as `billListObservable` would need a different choice in each file, and the generic name stays accurate if the model call changes. The variable is method-local, so no behaviour, scheduler setup or subscription order changes, and nothing outside the method is affected. I should still search the rest of the project for leftover uses of the old name. No new test is needed beyond the existing build and list-loading checks passing.